In the Weapon class, some local and parameter names in `getSprite` and `upgrade` are hard to follow. Inside `getSprite`, a local called `sprite` has the same name as the weapon's own `sprite` field. That makes the shared-sprite path easy to misread: on a match, this weapon's own field is left null. The locals `weapon` and `res` don't say which weapon is the one being reused. In `upgrade`, the parameter `obj` hides that it is the material whose stats feed the weapon. I want these names to say what they are. Behaviour must not change at all.

Here is how `getSprite` works today. It walks the `resources` vector looking for another weapon whose `buildImagePath()` matches this one. After a hit, the remaining iterations just `continue`, so the first match wins. If a match exists, the method returns that weapon's sprite and this weapon's own `sprite` field stays null. Otherwise it loads the image, builds this weapon's sprite, adds `this` to `resources`, and returns `this.sprite`.

The trouble is naming. The method has a local `sprite` that shadows the field of the same name. The loop variables are `weapon` and `res`, which don't tell me which one is the reused entry and which is the current candidate. I rename them by role. The found entry becomes `shared`, the candidate under inspection becomes `other`, and the value handed back becomes `result`. With no local named `sprite` left, `shared.sprite` and `this.sprite` read plainly as field accesses.

In `upgrade`, the parameter `obj` is an ObjectDef whose stats are added to the weapon's stats, each clamped:
- `level` feeds damage.
- `cost` feeds accuracy.
- `power` feeds armor.
- `agility` feeds critical.
- `luck` feeds stun.
- `health` feeds knockback.
- `mana` feeds heal.
- `armor` feeds durability.

Calling it `material` says what it is. It also makes `material.armor` clearly different from the weapon's own `armor` field, which currently sits five stat blocks above it. The local `bonus` is fine as it is.

I am deliberately not restructuring anything. The loop could `break` instead of using `continue`, and the clamp blocks could share a helper. Either would change the shape of code that others may compare against, and the goal here is readability without any behaviour risk. The first-match-wins behaviour and the null own-sprite on a shared match stay as they are. The existing comments describe both and remain true under the new names.

The main care point is that every reference moves together. I must not touch the bare field `sprite`, or fields such as `armor` and `damage` that share names with ObjectDef members. A missed rename would either fail to compile or, worse, bind to a field silently. The `upgrade` signature changes only its parameter name, so callers are unaffected because Java passes arguments by position. Matching tidy-ups of locals are going into other classes at the same time (RoleTemplate, UnitEffect, BattleScript). None of those depend on these names.

A test should pin down the following behaviour, and it should hold identically before and after:
- Two weapons with the same image path get the identical Sprite instance from `getSprite`.
- The second weapon is not added to `resources`, and its own `sprite` field stays null.
- For `upgrade` with a material, a positive bonus clamps a stat at 127. For example, damage 120 plus 10 gives 127.
- A result below 1 becomes 1.
- A null material still increments experience and advances the level as before.